Activity request codes and challenge-type values are raw integers spread across several screens and the logged-in user's challenge tracking: 2, 5, 6, 9, 0 and 1. Their meaning is only explained in comments. Readers have to guess what each number stands for, and it is easy for a sender and its matching check to drift apart. I want these values given meaningful names so the intent is clear and each pair stays consistent.

In AcceptChallengeActivity, the codemon selection starts with request code 2. After a battle, it records the result through user.addChallenge(1, info). The retrieval path in Challenge passes 0. LocalLoggedInUser then compares challengeType against 1 and 0 to decide whether to increment mChallengesWon. The only link between the caller's number and the user's check is convention plus a comment. I will give the two challenge kinds names on LoggedInUser, accepted and retrieved, so that both callers and LocalLoggedInUser refer to the same definition. Each request code gets a named constant, either local to its class or shared through a utilities constants class where fragments use it.

The numeric values have to stay the same, especially wherever onActivityResult switches on them. Otherwise results would be misrouted. Any persisted or server-side meaning of 0 and 1 also still needs a look. The win condition compares getWinner() to the literal 1 or 0, and I leave that as it is. A test should confirm that accepting and retrieving still count wins exactly as before.